The converter home-screen widget can't get its dependencies from the application component, so it cannot be placed and used the way the calculator widget is. It should show the same converter state as the app's currency screen, one converter per application. Keypad taps and currency changes should go through to it, and placed widgets should stay current whichever side makes a change.

Today AppComponent builds a single ConverterViewModel and exposes it through converterViewModelProvider. Nothing gives the widget a controller over that same converter. WidgetInjection only fills CalculatorAppWidget, so ConverterAppWidget's injected converterController, analytics, toastController and coroutineScope would stay unset. I want AppComponent to hold a lazily built ConverterController wrapping the existing converterViewModel, applicationContext and scope, and expose it as converterControllerProvider. Reusing the one view model rather than building a second one keeps the app screen and the widget on the same state, and the controller's collector in that scope pushes update broadcasts to the placed widgets.

Separately, PendingIntentFactory gains a create entry point that takes no context and reads a lateinit applicationContext. It has to be assigned before any caller reaches it, so I set it in an init block, which runs before the lazy members are touched. Any path that calls create before AppComponent exists would still fail and is worth a look. A test should pin down that the provider returns the same controller instance each time, and that the controller wraps the view model the app's own provider hands out.